When a room is saved with a photo, its image link always points at one fixed, built-in image host. Deployments that configure their own storage host for "s3" need the saved link to point there instead. When nothing is configured, the current fixed address should still be used.

At present `SelectAppliancesActivity` builds `room.imageDetail` by joining one hard-coded base URL, the file name taken from `System.currentTimeMillis()`, and ".jpg". It sets this link before the upload, so the room keeps it whether the upload succeeds or fails. A hard-coded base means that an installation configured with a different storage host still records links that point at the built-in host. I plan to read the host through `HostSettings.get("s3", null)`. When a value exists, the link becomes that value plus "/userroomimages/". When the call returns null, it falls back to the existing base. This keeps current behaviour unchanged for installations that configure nothing.

One edge case is a configured value that ends in a slash. That would give a double slash in the link, so the format `HostSettings` stores probably needs a look. The upload code itself probably has to target the same host and path, otherwise the link would not match where the bytes land. That also needs checking. A test should add a new room with a gallery photo, save it through the appliances screen, and check that the saved `imageDetail` uses the configured host, or the fallback when no host is set.